View lookups across the codebase still cast the result of findViewById to the target type, such as ImageView or TextView. The casts are redundant and add noise. They should go, with view behaviour left exactly the same, so that binding code reads cleanly.

In ApplyShowPicActivity.bindViews, mainPicView, altPicView and pictureView are each assigned from findViewById with an explicit (ImageView) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant. Nothing else in the method needs to change. imagePath is still read from the "img_path" extra, and setImageURI is still called with Uri.parse(imagePath).

I am removing only the cast and not introducing view binding or another lookup helper, because a mechanical edit keeps the risk near zero. Before I drop each cast I need to confirm that the target is a typed field or local, because where the result is passed to an untyped call, inference could fail. The same cleanup applies across the adapters, view holders and custom views. One example is FriendCenterActivity. There the cast on getLayoutParams is a different kind of cast and must stay. No new test is needed. The screens should still inflate without ClassCastException, and a compile with the cast warning enabled should come back clean.